PreLoader still hands its preload work to the task executor through the old singleton-and-post entry point, which is being retired as the executor's API is reworked. Preload submission and the background fetch in `get` need to keep working, in the same order and on background threads, with the reworked executor.

Right now PreLoader submits work in two places. When it starts a preload, it stores the new task in `taskMap` before scheduling it, so `tryGetTask` can find the task before it starts. In `get`, when a cached entry is done or still pending, it schedules a `TaskRunnable` that blocks an executor thread until the request finishes. Both calls go through `TaskExecutor.getInstance().post(...)`. The executor is being reshaped so that callers get it from `getExecutor()` and submit with `dispatch`. `TaskRunnable` becomes a plain abstract `Runnable` in the proguard package, and other readers call sites are moving to new accessors in the same pass.

I only switch to the new entry point and leave the `TaskRunnable` bodies alone. The store-before-submit order and the blocking `get()` on an executor thread both stay as they are. It is probably worth checking that `dispatch` runs work off the caller's thread, the way `post` did. Otherwise the blocking call inside `get` could stall a UI thread. A test should confirm that `tryGetTask` returns the task right after preload is called, and that `get` on a hit still delivers its result through the dispatched runnable.